Several test classes each carry their own private copies of the same dialog helpers: reading a view's text, filling and submitting the login dialog, and waiting for a shown dialog whose message contains some text. These copies should be shared from the common test base so the tests stay consistent and shorter.

In MainActivityTest, the exit-dialog check casts the dialog_message view to TextView inline, which is the only reason the file imports TextView. AccountTest and SdkCoreTest each define their own private static text(Dialog, int). AccountTest also keeps its own submitLogin and awaitRule. PayTest's blocked() repeats the awaitRule loop over ShadowDialog.getShownDialogs(). GameTestBase.login already does the login-field steps inline. I am lifting awaitRule, text and submitLogin into GameTestBase as protected members, and login will call submitLogin.

awaitRule in the base uses an anonymous BooleanSupplier instead of a lambda, probably to fit the base class's language level. It still returns the matching dialog, which PayTest can ignore. Once the private copies are deleted, MainActivityTest calls the inherited text(dialog, R.id.dialog_message), and its TextView import goes. The unused ShadowDialog and TextView imports in the other files also need a look. The tests should behave as before: the exit message still matches mch_main_exit_user_submit_tips, and cancel still dismisses the dialog without exiting.